RavenPollInfo's deserializer switches on bare field ids: 1 for the question, 2 for the options list, 3 for the tappable object. A reader has to cross-reference the schema to know which id is which. The field dispatch should read by field name, like the other generated structs that are being updated the same way.

The deserializer reads each field header and switches on its id. Case 2 reads a list of options, case 1 reads the question string, and case 3 reads a RavenPollTappableObject struct. Each case checks the expected TType and otherwise calls TProtocolUtil.skip. The ids themselves are just literals. That is error-prone, and it is worse because another struct uses id 1 for OPTIONS and id 2 for TOPIC. This one uses 2 for options, so the same name maps to a different number in each struct.

I'll replace the literals with named constants QUESTION, OPTIONS and TAPPABLEOBJECT and leave the case bodies and skip behaviour alone. The constants have to be compile-time values with the same numbers, 1, 2 and 3, or the wire format breaks. They probably need to be defined in this class, and that still needs a look. A round-trip test should pin each field to its id, and also check that a field arriving with an unexpected type is still skipped.